Data-label styles ignore the font that the chart's font-assignment pass gives them. When a label style gets a chart font index, or its own font, through the shared image-data type, text measurement and the cached font state in the label style still act as if no font were set. They fall back to the axis font or the pivot source's font, and two label styles with different chart fonts still compare as equal. Label fonts should be honoured wherever they are set, so that label widths, rendering and style comparison all agree.

Today CellStyle declares its own public fontState and rangeIndex fields, with rangeIndex starting at -1. It reads them everywhere it cares about fonts. measureWidth returns fontState.measure() when that is set. Otherwise it builds a temporary FontState from the pivot source's measurement, from the chart range at rangeIndex, or from the kind-10 default. getMeasurement does the same work but caches the result in fontState. The equality method compares rangeIndex along with the long list of layout attributes.

The trouble is that CellStyle extends ImageData, and the chart code sets font data through the base type. In ChartBase the font pass assigns qb1.fontIndex = uc1.index. layoutAxis is moving to take an ImageData, so it also works through the base type. The names font and fontIndex resolve there, probably as ImageData fields. A CellStyle's own rangeIndex and fontState shadow them. Whatever the font pass writes never reaches the fields that measureWidth, getMeasurement and the equality check read. The same holds one level down: the pivot check reads pivotSource.fontState and pivotSource.rangeIndex, so a pivot whose font came in through the base type looks font-less. Its dependents then take the text-copy branch, which sets bit 0 and stops inheriting, instead of the font-linking branch.

I could keep the subclass fields and copy values across after each base-type write. That needs every writer to know about CellStyle, and it leaves two sources of truth that can drift apart. Dropping the shadowing fields and reading the inherited font and fontIndex directly is simpler. There is then one place to store the font. The cache in getMeasurement, including the linked TickRange of size 10 and the copied data range, sits on the same field the rest of the chart sees. I'll also update the getMeasurement doc comment so it names font as the cache.

The main edge case is the sentinel. rangeIndex started at -1, and every check here treats -1 as "no chart font". I still need to confirm that the inherited fontIndex also starts at -1 for a fresh CellStyle, whether by field initializer or constructor. If it starts at 0, every label would silently pick up chart range 0. The pivot path needs the same care: pivotSource.getMeasurement() now fills pivotSource.font, so a later measureWidth on the pivot returns the cached state. measureWidth itself stays non-caching in the fall-back branches, which matches its doc comment.

Anything else in the project that touches CellStyle.fontState or CellStyle.rangeIndex by name will stop compiling, and each such use has to move to font or fontIndex. That probably covers serializers, clone or copy helpers, and the places that read label fonts. Code that reads the base fields through an ImageData reference needs no change. Its writes now simply take effect. The neighbouring ChartBase edits that rename marker, series and tick-range members look like part of the same cleanup, and should be built together with this one.

A test should give a label CellStyle a fontIndex through an ImageData reference. It should then check that getMeasurement sources the font from that chart range with relative set, and that it returns the same cached object on a second call. A second case sets the pivot source's fontIndex and checks that a marker's label links to the pivot's font rather than copying its text. A third pins equality: two styles that differ only in fontIndex must not compare equal. Last, a freshly built CellStyle with no font assigned should still measure with the axis default font.